The reporter monitoring worker's large-message and large-dto logging no longer fits the capped-event payload types, whose data is now exposed as Kotlin properties instead of accessor methods. Update the worker so it builds again and keeps logging the same type and identifier information.

Today `logLargeMessage` pulls `name()` and `messageType()` from `payload.payload()`, and `logLargeDto` calls `breakdownType()` the same way. That is the shape of a generated or Java-style accessor API. The event classes have probably been reworked into Kotlin types with plain properties, so these calls break. I read `payload.payload` directly. For the message I take `identifier` as the name and `messageId` as the type, and for the dto I read `breakdownType`. I keep the log format strings and the `LOGGER_TAG` tag as they are, so whatever parses these lines still sees "Large message detected.[type:%s,identifier:%s]" and "Large dto detected.[type:%s]".

One thing needs a look: whether `messageId` really means what `messageType()` used to mean. If it is a numeric id rather than a type name, the log content changes even though the template does not. I also need to check that nothing else in the project still calls the old accessors, and whether these properties can be null. A test should post each capped event and assert the logged string contains the expected type and identifier values.